When the golem is in a sorter mode, it still skips containers it has already visited. The handler meant to return an empty visited set for mode 2 and above never runs. Sorter modes need every container to stay a candidate, so this should be fixed.

In SorterVisitedMemoryMixin, the static handler coppergolemsmartsorter$ignoreVisitedInSorterModes has the right signature: it takes the mob and a CallbackInfoReturnable of a set of positions. It has no injection annotation, though, so Mixin treats it as a plain merged method and nothing calls it. The other mixins in this mod have the same gap, so this seems to be a missing annotation across the project and not a fault in this one handler's logic. I'll annotate it to inject at HEAD of getVisitedPositions, cancellable so that setting a return value takes effect. It needs remap = false to match the string target names used elsewhere, and I'll add the At and Inject imports.

A HEAD injection is enough because the handler replaces the result outright. It doesn't need to see what the original method computed. Mode 0 and mode 1 should still fall through to the original set. A test should check that mode 2 and higher get an empty set and that lower modes get the normal result. It should also confirm the mixin applies at all, meaning the target name resolves.